The provider integration tests in SysalinApiTest search with sample movie and TV identities that no longer match the fixture data the fake provider sites answer with. The movie search uses TMDB id 900101, "The Lantern Keeper" (2021). The episode search uses 900201, "Harbor Lights" (2022), tt9002001. Because of this mismatch the tests cannot confirm that every provider returns streams. Please align the tests with the sample titles now in use: movie "Snowbound Express" (1995, TMDB 1001, IMDb tt9001001) and show "The Copper Valley" (2002, TMDB 2002, IMDb tt8002002, S02E04). Each expected URL and title should follow from those identities.

The tests build a SearchQuery for a movie and for a TV episode, run it through every provider, and then check stream URLs, titles and subtitles. The movie query uses TMDB id 900101, title "The Lantern Keeper", year 2021 and IMDb tt9001001. The episode query uses 900201, "Harbor Lights", year 2022, tt9002001, with season 2 and episode 4. Almost every expected value echoes one of these inputs. The PrimeWire and FMovies paths carry the TMDB id. The KMMovies download slug is built from the title and year. The Vixsrc title and path combine the show title and the IMDb id.

The sample identities the fake providers answer for are now a different pair. One is the movie "Snowbound Express" (1995, TMDB 1001), keeping IMDb tt9001001. The other is the show "The Copper Valley" (2002, TMDB 2002, IMDb tt8002002). The old queries probably no longer match anything those providers recognise, so the per-provider counts in `done` and the `find` lookups would fail. This is not a bug in the code under test. The tests just need to query the identities the fixtures describe.

I could loosen the assertions or compute expected URLs from the query fields. I would rather keep the literal strings. The point of these tests is to pin the exact URL shape each provider produces, for example the `/hls/<id>/1080/index.m3u8` form for PrimeWire and the `<id>-<season>-<episode>` segment for episodes. Literals make a format regression obvious. So I swap in the new identities and rewrite each dependent expectation by hand.

For the movie test, every 900101 becomes 1001, including the PrimeWire URL and the FMovies subtitle URL. The KMMovies slug becomes snowbound-express-1995-1080p.mkv. The MultiEmbed subtitle URL, the Cinema HQ leech URL and the query's IMDb id stay as they are, because the IMDb id does not change. The expected count of 4 for KMMovies and the Vidrock assertions do not depend on the identity, so they stay too.

For the episode test, the TMDB id and the year both become 2002, and the IMDb id becomes tt8002002. The MultiEmbed path becomes `21/2002-2-4`, keeping the leading 21, which does not come from the identity. The PrimeWire and FMovies Orion expectations use `2002-2-4`. The Vixsrc title becomes "The Copper Valley S02E04", and its URL carries tt8002002. Because the new year equals the new TMDB id, a reader could confuse the two. That is fine here, since the year only feeds provider lookups and no assertion in this test checks it.

Two other tests also build a movie query with 900101. One is the disabled-providers test, which only runs FMovies. The other is the error-handling test, which leaves out the IMDb id and relies on the TMDB id and title. Both should use 1001, and the second should use the "Snowbound Express" title, so that FMovies still runs against a matching fixture and the still-working providers keep finding streams. The assertions that follow, such as the started list and the "Broken" error map, stay the same. With all of this in place, the tests again check that every movie and TV provider returns at least one stream for the sample identities, and that the exact URLs and titles match what each provider builds from them.